When the app targets Android 12 (API 31) or later, the file download service fails as soon as it builds its notifications. Android 12 requires every PendingIntent to declare whether it is mutable. The download and completion notifications need to keep working and opening the app on these versions.

FilesService builds two PendingIntents. One comes from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT, so a single instance is reused and its extras are refreshed. The other comes from a PendingIntent factory with a request code taken from the current time, and it backs the completion notification posted through the main-thread Handler. Neither one states whether it is mutable. On API 31 and later the platform rejects that and throws when the intent is created. This probably happens because the target SDK is being raised, which other files handle. Nothing fills in or changes these intents after creation, so I add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras with the flag set.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I still need to check whether older devices ignore the bit or whether a version guard is needed. Other PendingIntent calls in the project need the same review. A test should build both intents on API 31 or later, confirm neither throws, and confirm tapping the notification opens the right workout.